When loading more yiqi entries, the newest-id bookkeeping in RefreshYiqiTask breaks. The stored value is probably written as a long but read back as an int. The highest yiqi id seen should persist and be read back correctly, so newer items are still recognised after a load-more.

RefreshYiqiTask seeds `local` from `SpUtil.loadInt(SpKey.LOCAL_NEWEST_YIQI_ID, 0)` and assigns it to a long. It then walks the returned `data` array and keeps the highest id. The comment's example is 120 stored and a page holding 130 and 125, which should save 130. The variable is a long, and the save is probably a long as well. Reading the same key as an int then either fails on the type mismatch or drops the stored value. Either way the comparison starts from the wrong baseline. I'll read it with `loadLong` so the read matches how the value is kept. Narrowing everything to int would also be consistent, but it would cap ids and break the long comparison.

I still need to check the write side of this loop and any other readers of LOCAL_NEWEST_YIQI_ID so they all use the long accessors. Otherwise a stale int entry left in preferences could still cause trouble. On first run the default of 0 still applies. A test should seed 120 as a long, run a load-more that returns 130 and 125, and assert that 130 is stored. A second case should seed an id above int range and check it survives.